The history screen tests assume the charts are filled synchronously on the main thread. Reading the stored results and charting them is moving to a loader that runs on a worker thread, so after the activity is set up the tests may check the screen before any data arrives and fail intermittently or always. The tests should wait, the way a user would, until the chosen chart has been populated before asserting. The no-history case should still be checked, and the tests need to stay reliable.

Today the test helper `open` builds `HistoricalActivity` with the "data" extra, calls setup, and idles the main looper once. That works only while the rows are read and charted on the main thread. With a loader reading rows on a worker thread, a single idle can run before the background work has posted its result. The assertions on the chart's visibility and its labelled days would then see an empty chart.

Idling the main looper alone cannot fix this, because the work is on another thread. So `open` has to poll. It takes the id of the chart the test cares about, looks up that `LineChart`, and loops, sleeping 10 ms and idling the main looper, until `getData().getDataSetCount()` is non-zero or about 10,000 ms have passed. I considered hooking into the loader directly, or using a Robolectric background scheduler. Polling the visible outcome keeps the test tied to what the user sees and stays independent of how the loader is built. Because the helper now sleeps, it and both tests declare `InterruptedException`.

The empty-history test is an edge case. With nothing stored, the chart may never get a data set, so that test probably just runs until the bound expires before checking for the `graphicalNoHistorical` text. It should still pass, only more slowly. The loop also assumes `getData()` is never null on the chosen chart. I still need to check that the activity sets empty chart data up front, or the first check would throw. The tests themselves should still pin down that each stored day, including Arabic-Indic digits, plots under its own label, that only the chosen chart shows, and that the no-history text appears.